The PercentConstraintLayout constructor reads its dimension ratio from a TypedArray but never recycles it. Every inflation leaks a styled-attribute array back to the framework pool. The array should be released in every case, including when reading fails and the 4/3 fallback applies, and parsing behaviour should not change.

Right now the constructor obtains a TypedArray inside a try block, loops over its indices to pick up the dimension ratio, and catches any Exception by setting dimensionRatio to 1.3333334f. Nothing calls recycle(), so the array is never handed back on the normal path or the exception path. Recycling only at the end of the try would still skip the failure path. Recycling in the catch would mean duplicating the call. To avoid both, I'll declare the array as null before the try, assign it inside, and recycle it in a finally block guarded by a null check. The guard is needed because obtainStyledAttributes itself might throw. The AutoSizeHelper companion change recycles its own array right after reading it, without a finally block.

The fallback and the NaN behaviour for malformed values stay as they are. A test should check that a normal inflation still yields the parsed ratio and that a failing read still falls back to 4/3, with recycle invoked in both cases.